The game has no way to open a club's group chat from script. It should be able to pass the group's target id, name and member count to a native call, `callNativeStartConversation`, and land in the chat screen. That screen should be titled with the name and the count in brackets, for example "Club(12)". The group's name and count should also be kept so the chat side can look them up. On Meizu (Flyme) and Xiaomi (MIUI) phones, the status bar icons need to be able to turn dark, so they stay readable over a light chat header.

Right now AppActivity keeps the chat state in statics: the Rong token, `conversationList`, `clubMap`, `clubIconMap` and `chatClub`. Nothing on the native side lets the game say "open this group". It also keeps no title for the chat screen. The game already reaches native code through static `callNative…` methods such as `callNativeLog`. So the entry point should be one more public static method with that prefix, taking the target id, name and member count the script already holds.

The method records the target in `chatClub` and builds the title as name + "(" + num + ")" in a new static, `conversationTitle`. It puts a `MApplication.Group` for the id into `MApplication.groupMap`, so later lookups by target id find the name and count. Then it starts `ConversationActivity` from `sInstance`. I'm passing state through statics rather than intent extras because the rest of this class already shares `chatClub` that way. `ConversationActivity` still needs a look: it probably has to read `conversationTitle` for its header. If the script passes a null name, the title reads "null(n)". `sInstance` must already be set, which it should be once the game is running.

The status bar part comes from the chat screen having a light header. On stock Android 6+ there is a system UI flag for dark icons, but Flyme and MIUI builds use their own hooks. Flyme keeps a `MEIZU_FLAG_DARK_STATUS_BAR_ICON` bit in a hidden `meizuFlags` field on `WindowManager.LayoutParams`. I set or clear only that bit, keep the other bits, and write the params back. MIUI exposes `EXTRA_FLAG_STATUS_BAR_DARK_MODE` on `android.view.MiuiWindowManager$LayoutParams`, applied through the window's `setExtraFlags(int, int)`. Passing the flag as the mask and either the flag or 0 as the value turns it on or off. These members aren't in the SDK, so reflection is the only way in. Each helper catches any exception and returns false. A caller can then try Flyme, then MIUI, then the stock flag, without crashing on other ROMs. I'm keeping them public static on AppActivity, next to the other helpers, so the chat activity can call them with its own window.

`MApplication.groupMap` and `Group` are in place alongside this. The new imports for `Window`, `Field` and `Method` are needed.

A Robolectric test should pin down the following. After `callNativeStartConversation("g1", "Club", 12)`, `chatClub` is "g1" and `conversationTitle` is "Club(12)". `groupMap` holds "g1" with name "Club" and num 12. The next started activity's intent targets `ConversationActivity`. Under Robolectric neither vendor hook exists, so both status bar helpers should return false and leave the window attributes untouched.